KPI alert rules that share the same type, name, entity type and entity name but watch different metrics collapse into a single row in the alert editor, and only the last rule read survives. Users lose the other metric rules from the view, and probably on save. Each metric should count as a separate rule, so rules that differ only by metric stay distinct.

Rows in apmKpiAlertsMap, a LinkedHashMap, are keyed by the combined key. Both key builders, the one that reads a uiRowModel and the one that reads a ruleRowModel, return calcKey(kpiType, kpiName, entityType, entityName). The metric is not part of that key, so two rules that differ only by metric map to the same entry, and the later one overwrites the earlier. My fix is to append STR_DELIM plus the metric to the key in both builders: KPIMETRIC_KEY from the UI row, KPIMETRIC_ATTR from the rule row. Both sides have to change together, because UI rows and rule rows are matched by key and a mismatch would break that pairing. I add the metric in those two places and leave calcKey's signature alone, since other callers may rely on it. I still need to check where else calcKey is used.

A missing metric gets appended as the text "null", but it does so the same way on both sides, so the keys still match. The existing ";" ambiguity noted at STR_DELIM now covers five fields, so I update that comment and the one in initUiBean. A test should load two rules that differ only by metric and confirm both rows survive, and that each UI row's key matches its rule row's key.